BookmarkCallbacks still reaches into LibraryViewModel through the old member names `selection`, `messages` and `context`. The view model no longer provides these, so the callback fails to compile. The bookmark search result handling needs to work again against the view model's current members.

Right now, when the bookmark operation finishes with a count, the callback clears `libraryViewModel.selection` if the count is above zero. Either way it then posts a message to `libraryViewModel.messages`. The message string comes from `libraryViewModel.context.getString`. The boolean flag picks resource 2131820685 or 2131820680, and the count is the format argument. The view model now exposes `bookmarkSearcher`, `searchEvents` and `appContext` instead, so I'm pointing the callback at those. The count > 0 check now calls `bookmarkSearcher.reset()`.

I'm keeping the control flow exactly as it is. A zero count still skips the reset and still posts a message. The flag still chooses between the same two strings. I still need to confirm that `reset()` has the same meaning the old clear did. A test should check that a positive count resets the searcher and emits the formatted string, and that a zero count emits without a reset.